On the foreman live-construction screen, tapping the booking button records the "addsource" tracking parameter with a value made by a money-conversion helper that turns yuan into fen. That value is not an event id. The booking source should be logged under the proper event id for "app_gongzhang_detail" and the page flags, so analytics attribute bookings correctly.

In handleClick, the listener first resets orderBundle to a fresh Bundle. It then calls TrackParams.put with the key "addsource" and AppUtils.yuanToFen("app_gongzhang_detail", pageFlags). A yuan-to-fen helper has no reason to take an event name and a page-flag value, so the tracked value is wrong. AppUtils.getEventId fits these arguments and says what is meant. I also want to move from TrackParams to ParamBuilder.buildParams. This probably matches how other screens are being renamed to readable names, like the image-loader and scroll-listener imports in the standard-list screen. I still need to check that buildParams has the same parallel key and value array signature as put.

The rest of the handler stays as it is: the isOrderProcess branch still needs both foremanId and isMax. A test should tap the button with known pageFlags. It should check that "addsource" equals the event id getEventId gives for "app_gongzhang_detail" with those flags. It should also check that a second tap starts with an empty orderBundle.